The chat job tests each repeat the same steps to open an attachment picker. Each one waits for Meena's history, taps the attachment icon, picks a source and polls for the started GET_CONTENT intent. This duplication makes the tests long and easy to get out of step. The picker should be reachable from the shared test base in one call.

ChatJobTest and UploadAttachmentJobTest repeat the same block inline. Each waits until "Thank you, Mr Kumar!" shows, taps R.id.add_attachment, then taps "Gallery" or "Document". Each then polls the application's shadow with getNextStartedActivity until it gets an intent whose action is ACTION_GET_CONTENT, keeping the result in a one-element array so the lambda can assign it. Both tests already start from openChatWithMeena in SchoolCommsTestCase, so the natural home for the common steps is a protected static helper next to it. The helper takes the chat and the source label and returns the picker intent. The tests then pass that intent straight to receiveResult.

The base class needs the static shadowOf import. The array trick stays inside the helper, since until takes a condition lambda. The wait message includes the source name, so a timeout still says which picker was missing. Only the source label varies between the callers, so a single string parameter is enough. Both existing tests should keep passing unchanged in what they assert.